The login response handler is cluttered in ways that make it harder to read and review. It casts the parsed login reply to a type the parser already returns, and on a successful login it copies every field of the reply into a throwaway local before passing it to the application object. The same kind of noise, such as redundant casts and needless string conversions, appears in other handlers. I want this tidied so the login flow reads directly, while the stored values, their order, the MAC comparison and the null-reply handling all behave exactly as they do today.

Today the handler dismisses the loading dialog, parses msg.obj with loginActivity.gson.fromJson into a UserLoginResponse and casts the result to UserLoginResponse. The class-argument form of fromJson already returns that type, so the cast adds nothing. When the combined parameter text equals macValue and the respCode is "00", the code reads merchId, sessionId, expTimePeri, rcpNo, key, storeName and address1 to address3 into nine locals. Each local is used exactly once, as the argument to the matching setter on loginActivity.app, with setUserName taking loginActivity.userName in between.

I drop the cast and pass each getter result straight to its setter. The alternative of keeping the locals and only regrouping them would leave the same indirection in place. Inlining keeps the calls in the same order: setMerchId, setSessionId, setExpTimePeri, setRcpNo, setUserName, setKey, setStoreName and then the three address setters. Each getter is still called once, and probably these are plain accessors on the response object, so the earlier reads change nothing. I keep the comment about merchId coming from getMerchId while the MAC text uses getMid, because that difference is easy to "fix" by mistake. The MAC comparison, the null check on resp and the SharedPreferences work that follows stay as they are.

The same pass covers the matching casts in the ticket and init response handlers, the String.valueOf calls wrapped around values that are already strings, and the unused locals left after the scan-data split in InitActivity. I should still check every caller that reads these app fields to confirm none of them relied on anything beyond the values themselves. A test should feed a valid reply and confirm the application ends up holding the same merchant, session, key, store and address values as before. It should also confirm that a null parse still takes the error path.